For a super admin, the settings screen of a shared AV chat room looks complete, but most of it does nothing. Choosing who may speak, renaming the room, editing its introduction and changing its picture are all dropped: the screen never saves them or updates. The weekly statistics page never loads either. Admins think they have changed a room when they have not. These actions should save to the server and show the new values on the screen. The statistics page should show this week's active users and list the room's admins. A test should cover the whole flow.

The room settings are backed by ChatRoomStatsViewModel. Today applyLimits, onLevelSelected, setTitle, setIntroduce and uploadImage have empty bodies. A tap on a speaking-level radio and confirm reaches onLevelSelected and stops there. An edit coming back from the info editor reaches setTitle or setIntroduce and is thrown away. The statistics call never happens. None of this crashes, which is why it went unnoticed. Nothing is saved, and the TextLay rows keep their old content.

The fix in the view model is plain. onLevelSelected goes through FamilyService.setGroupSpeakType, as the group settings do, and updates the condition text only when the call succeeds. setTitle and setIntroduce share one save of the room's name, introduction and avatar. An empty avatar keeps the room's current one. applyLimits becomes the statistics loader: it takes a type, 1 for this week and 2 for last week, plus a page. One catch is that introText holds the room's name and titleText holds its introduction, the reverse of what the names suggest. The layout already binds them that way, so I keep that mapping and document it instead of renaming the fields under the layout. The save sends the whole record, so setTitle has to pass along the current introduction and setIntroduce the current name. Otherwise the second edit would wipe out the first.

The activity needs one more change. The layout reads the name, introduction and speaking level from LiveData, and data binding does not observe LiveData without a lifecycle owner. So AVChatRoomSettingActivity sets binding.lifecycleOwner in onInit. Without it the server would update but the screen would not, and a test that reads the rows would fail for the wrong reason.

For the test in AVChatRoomTest, I want three distinct users in room av_arena_4: an operator who is a super admin, a member, and the app's own user, who must also be a super admin to see the settings button. The member and the operator each request room_detail, and the app user opens the room, so all three count as visitors. The operator then makes the member an admin with modify_group_member type 2. I read the member's nickname from user_center so I can look for it on the statistics page rather than hard-code a name.

Robolectric does not deliver results between activities on its own. So the edit helper takes the intent that the settings screen started and builds a ChatRoomInfoEditActivity from it. It types into info_edit, presses the confirm text, and feeds the editor's result code and intent back with receiveResult. That runs the real code path of the settings screen, and I don't have to call the view model directly. The speaking level uses the real dialog: tap the row, choose radio_chat_admin, confirm.

The test should check that the chat-limit row reads group_chat_setting_condition_2, and that the name and introduction rows show the new text. It should then fetch room_detail again and check groupTitle, groupIntroduce and a chatLimit of 3 on the server. That last check also catches the two edits overwriting each other. Finally, the admin-list row should open AVChatRoomStatisticsActivity, and the page should show the active_user label followed by ": 3" and the member's nickname. Each check of the screen waits with await, since every save is asynchronous. Avatar upload is left out of this test because it needs a real file and the photo upload service.